Two bugs show up in process task history. Comment flags on historical tasks come out wrong because the comment lookup is fed the wrong identifier. In the merged history list, later pages keep repeating the first items from the second source instead of continuing where the previous page stopped.

In setCommentFlagForTask I pass item.getProcessInstanceId() to processService.getProcessInstanceIdByTaskId. Going by the method's name, it expects a task id, so the lookup most likely resolves nothing useful, and the ProcessComment query by processId comes back empty or mismatched. The fix is to pass item.getTaskId() and leave the rest of the loop as it is.

The history listing fills a short page with results from getProcessList, but it always starts that call at offset 0. Once the first source runs out, every later page repeats the same leading rows. The right offset is however many second-source rows earlier pages have already used: (pageNum - 1) * pageSize minus page.getTotal(), floored at zero for the page where the first source partly fills the slot. I do the arithmetic in long and cast back to int because the existing code treats page.getTotal() as a long. I still need to confirm that getProcessList reads that argument as a row offset and not as a page number. A test should cover the boundary page and the two pages after it, and check that no row appears twice and none is skipped.